The linear trend forecaster breaks on two kinds of series. Points spaced less than a day apart, such as hourly readings, do not give a sensible trend. A flat series with large values is not treated as flat, so it does not forecast its own value exactly. Both should forecast correctly.

In the first loop of SquareDiffLinearForecaster, each value is compared against the threshold `e` itself (`Math.abs(v1 - e)`) instead of against `lastValue`. So the "do the values actually differ" check is really asking whether each value is far from `e`. A constant series with large values, such as 3333333333333, always looks like it varies. It then goes through the regression, where floating-point error can keep the result from being exact. The check should compare against `lastValue`. I still need to confirm how `lastValue` is set and updated in that loop.

The x-coordinate has a second problem. `currentDate.getTime() / impl.getMillisecondsOfOneDay()` probably does integer division, which truncates times to whole days. Hourly points within one day then collapse onto the same x, and the variance term `sqNumXDiff` becomes zero. Casting the numerator to double fixes this. The cast is needed in both places where x is computed, the sums and the difference from `aveX`, or the two will disagree. Tests should check that hourly values 10, 20 and 30 forecast 40 at the next hour, and that a large constant series returns exactly its value.